The run method of CloudBackupSyncRunnable, which updates the cloud storage screen when syncing starts or stops, is hard to read. Its locals are called cloudstoragefragment, flag, flag1, obj, obj1, onclicklistener and i, so a reader has to trace each assignment to learn what it holds. Which flag means "syncing" and which means "registering" is especially easy to mix up. I want these locals to have names that say what they are, with no change at all to what the loader, the sync button's click action or its label do. The same cleanup is going on in other classes.

Right now run copies the fragment and syncing fields into locals named cloudstoragefragment and flag. It starts flag1 as false and sets it to true when the fragment's arguments are non-null and contain a "register" key. If flag is set, the loader's LottieAnimationView is started through post and the loader is made visible. Otherwise the animation is cancelled, the animation view and the loader are hidden, and refreshProviderState runs only when PinState reports a nonzero last sync time. After that, flag and flag1 together pick the sync button's listener and label. Syncing gives no listener and the synchronizing label. Registering gives FragmentAction 11 with the finalize label. Anything else gives action 12 with the synchronize-now label. The logic is fine. The trouble is that the names say nothing, and the comments already present have to do the work the names should.

I'll rename the locals to match their meaning: fragment, syncing, registering, animationView, clickListener and labelId. Giving the locals the same names as the fields means the two reads must use this.fragment and this.syncing. Without that qualifier, the locals would shadow the fields and the code would no longer compile as written. Both animation-view locals sit in separate if/else blocks, so they can share the name animationView. I'm not going to restructure the control flow, for example by collapsing the listener and label choices into one branch or inlining the locals. I want a pure rename that is plainly equivalent on review, and that also fits the matching renames in BiometricCipherCallback and PinLockFragment.

The edge cases all stay as they are. Null arguments still count as not registering. The last sync time check still compares against 0L. When syncing, the check for the "register" key still runs even though the syncing branch wins both the listener and the label choices. The existing comments stay, and they now read naturally next to the new names. Nothing outside this method changes. The fields fragment and syncing keep their names, so no callers need edits.

A test should check the three button states: syncing gives a null listener and the synchronizing label; not syncing with a "register" argument gives action 11 and the finalize label; and the default gives action 12 and the synchronize-now label. It should also check that loader visibility follows syncing, and that refreshProviderState is called only when a last sync time is present. Those results should match the current behaviour exactly.